The empty message sent as the request for the JM transfer info call is named EmptyResponse2. That is misleading, since it is a request, not a response. Rename it to reflect its role so the transfer-info request path reads correctly and the type is not mistaken for a reply type.

Today Record2 keeps an EmptyResponse2 in its emptyResponse2 field. It builds one when it parses tag 226 and accepts one through setLabel. MoneyServiceImpl.getJmTransferInfo creates an EmptyResponse2 and passes it to setLabel on the request factory to get a SyncOptions back. So the type is really the outgoing request for transfer info. The class has no fields: unknown tags go to b(tag), nothing is written, and the size is always 0. The rename therefore changes no wire behaviour, only what the type says it is.

I am renaming the class itself to JmTransferInfoRequest rather than adding a new type beside it, so there is one empty message type for this call. In Record2 the field type, the tag-226 parse branch and the setLabel parameter all change. The field and parameter names stay emptyResponse2 for now. Any other users of EmptyResponse2 probably need the same update, and I still need to check for them. A test should confirm that a tag-226 message still parses into Record2 and that serialisation stays unchanged.